On a device with no messaging app installed, tapping the SMS share option on a planet's detail screen crashes the app. Sharing the planet by text should simply do nothing on such a device, and the planet detail screen should stay open and usable rather than the app going down.

In PlanetDetailActivity the SMS share builds an intent with the "vnd.android-dir/mms-sms" type, puts the planet facts and the app description in the body, and calls startActivity directly. When nothing can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first or wrap the call in a chooser, but catching ActivityNotFoundException around the one startActivity call is the smallest fix, and it covers the case where resolution changes between a check and the launch. For now I leave the catch silent, with a comment that no messaging app is installed. A toast could come later.

For the test in SolarSystemScreensTest, I open EARTH and turn on checkActivities(true) on the application shadow so Robolectric throws like a real device when no activity resolves. Then I click the view that triggers the SMS share. Going by the existing wiring, that is R.id.linkedin_layout. I assert the detail activity is not finishing. That needs assertFalse and RuntimeEnvironment imports.